The project settings page no longer builds against the current settings-page base class. The base class now holds the page's root panel under a different field name. The file chooser for the default project directory also needs the page's owning dialog as its parent rather than the view context. The page should compile again and behave as before.

Today the constructor of ProjectSettingsPage assembles its content and stores it in the inherited field `panel`. In buildLocationPanel it creates the projectDirField FileChooserField with `viewContext` as its first argument. The SettingsPage base appears to have renamed its content field to `mainPanel`, because the IP repository page, a SettingsPage2 subclass, is being moved the same way. The chooser now probably takes the owning component, so `owner` is the parent to hand it. I am keeping the change narrow: a rename and a swapped argument. I am not redesigning the page or adding an accessor on the base class, since the sibling pages simply assign the field directly.

Other SettingsPage subclasses probably still assign `panel` or pass `viewContext`, and they need a look. I should confirm that `owner` is always non-null by the time buildLocationPanel runs. A test should check that the page's root component is the assembled panel and that the project directory chooser opens parented to the settings dialog.